The starter-fertiliser mapper still builds its entities with the old property names, baseData, baseGroupId, baseGroupName, displayOrder and languageId. The wrapper and entity classes now use different names. The mapper should build against those names, so it compiles and stays consistent with the other reference mappers.

Today toSSTRefStarterFertEntity wraps its data in SSTRefAgxEntity through a baseData argument. It builds SSTRefStarterFertEntity with baseGroupId, baseGroupName, displayOrder and isDeprecated. Each translation becomes an SSTRefStarterFertLangEntity with id, baseGroupId, languageId, displayOrder, isDeprecated and name. The wrapper parameter is now called base. The entity fields are now called baseId, baseName, zOrder and langId. The sibling mappers for tile lines, tile points, sugarcane class and staple length grade are being moved to these same names. This file has to follow, or it stops compiling.

Only the argument names change. Every value still comes from the same source property on SSTRefAgxModel, and isDeprecated.toInt() stays as it is. The translation rows still take their key from the parent's baseGroupId, not from the translation. A model with no translations still gives an empty list. A test should check that baseId, baseName, zOrder and langId receive the model values they used to, and that every translation row shares the base row's key. Any other callers that read baseData or the old field names probably need a look too.